The video bridge plugin behaves oddly when the web page asks it to open a channel. Before its background work starts, it calls an alarm-related method on the map activity instead of showing the loading indicator. When the work finishes, it dismisses a loading indicator that was never shown, so the user gets no feedback while waiting. Its debug logging also goes through a class with an unclear short name instead of the logger the rest of the app is moving to. It should show loading, hide it afterwards, and log like its neighbours.

Before it subscribes to its Observable, CPVideo casts the web view's context to HMapActivity and calls showAlarmById(ConfigConstants.constantValue). The completion path later calls dismissLoading() on the same activity, under the comment about hiding the loading indicator. Those two calls do not pair up. The first one is probably the wrong method picked by name, so the spinner the flow expects never appears. Calling showLoading with the same argument restores the intended bracket around the work. I keep the argument as it is, because I only mean to fix which method is called, not what is passed.

The logging calls go through k.b from the c.c.a.k import. The name gives no hint of what it is, and other files in this change move to com.orhanobut.logger.Logger, HMapActivity among them. I switch the import and turn each k.b call into Logger.d with the same message text, including the empty string in the completion path and the findChannelNodeByNodeID index messages in liveChannel and playbackChannel. The channel checks stay as they are, and so does the ordering of the index == -999 test before the != -1 branch. I won't touch them.

I still need to check that showLoading on HMapActivity accepts this argument type, probably through BaseActivity, and that no other plugin calls showAlarmById where it means showLoading. A test should confirm that the loading indicator is visible while the work runs and dismissed when it ends. It should also confirm that the log output keeps its messages at debug level.